The search screen shows previously searched keywords as history tags on every tab, and our tests already check that the history appears. They do not check what a tag does when tapped. Tapping a tag should put that keyword back into the search box and run the search again for that tab. Without a test covering this, a broken history shortcut could go unnoticed.

The existing test opens SearchActivity with type 2, types "钢琴" into etContent and searches. It then walks every fragment in the support fragment manager and asserts that each tab's history holds exactly that one keyword, and that there are three tabs. Nothing taps a tag yet, so re-searching from history is not covered. I will extend this test rather than write a new one, because it already builds the exact state I need, a single remembered keyword, and I will rename it to describe the added behaviour.

I will pick the teacher tab by checking each fragment for SearchTeacherFragment, which needs a new import. Inside that tab's view I will find tvTag within rlHistory, click it, and call settle(). Since only one keyword is stored, the first tvTag is the right one. The test should confirm two things. First, etContent reads "钢琴" again. Second, the most recent request to client-api/search/searchTeacher has a text query of "钢琴". That second check shows the tap actually triggers a teacher search, not just a change to the text field. If no teacher tab exists the lookup gives null and the test fails with a crash, which is acceptable since the earlier count assertion should already catch that case.